The drawing and hit-testing code in FlashAnki reuses single-letter locals with misleading names. In draw(), X is a String holding message or card text, and Y is an int slot index. In getTargetPosition(), X is a float array of board coordinates, y is an int array of cells, and Y is a band's top offset. drawWindow also takes its text as a parameter named X. Because X and Y read as coordinates, the code is easy to misread and risky to change. Please rename these so each name says what the value holds. Behaviour and output must stay exactly the same.

In draw(), the local X is a String that gets built into each status line: the title screen prompt, the stage banner, "GAME OVER", the miss messages and the selection-menu labels. It is then passed to drawWindow or gc.fillText. The local Y holds either fudaSelectY or targetY, a 0-based slot index that is split into column and row with % 16 and / 16 to place the highlight rectangle. Neither is an X or Y coordinate, but in a method full of aX, aY and pixel arithmetic the names suggest they are. getTargetPosition() has the same problem and worse: it has an int Y, a float[] X and an int[] y, and only the case of the letter tells Y and y apart. X there holds fractional board positions (column, then half-row). y holds those positions clamped and truncated into integer cells. Y is the pixel top of the vertical band being tested.

The need is only readability, so the fix is a pure rename with no change to logic or values. I'll name the String text, matching its role and the drawWindow parameter it feeds. The slot index becomes slot. In getTargetPosition the band offset becomes bandTop, the float array becomes place, and the int array becomes cell. targetY = cell[0] + cell[1] * 16 then reads as combining cells into a slot. I thought about a larger cleanup, such as renaming targetY or fudaSelectY, pulling the band-height expression into a helper, or splitting draw(). Those names are fields and may be used outside these methods, and touching the arithmetic risks changing hit-testing at the band edges. So I'm keeping this to locals and one parameter.

The comments in getTargetPosition refer to X[0] by name: one explains how half-columns truncate, and one says X[0] stays -1 when no band matches. Both have to say place[0] or they will describe a variable that no longer exists. The bounds and comparisons must come through unchanged: the 26 px half-column loop over 34 bands, the sentinel check place[0] != -1, the clamp to 2 + (1 - j) * 13, and the nested ternary for band height. Renaming drawWindow's parameter to text is safe because Java does not expose parameter names to callers. Its body still centres using getBytes().length.

The edge cases are about scoping and shadowing. draw() already declares a String named info, a String named hint and a StringTokenizer named tokenizer. I need to check that no other local or field called text, slot, place, cell or bandTop is in scope where these are used, especially in the selection-menu block and the playStatus branches. A clash would either fail to compile or, worse, quietly bind to the wrong variable. In getTargetPosition, the loop counters j and k must not be caught up in the rename. Every use of the old upper-case Y must become bandTop and no use of lower-case y can be missed.

No callers need to change, since drawWindow keeps its signature type and no method names change. Still, I'll search the rest of the class for any other method that declares a String X or int Y the same way. If one does, I'll note it as a follow-up rather than widen this change.

For tests, the behaviour to lock down is unchanged output. getTargetPosition is the valuable case. For chosen mouseX/mouseY values, including the band edges, a point between bands, a point outside the board (targetY should be -1) and the half-column case the comment describes, targetY should match what it is now. For drawing, comparing the strings passed to drawWindow for the title, GAME OVER and miss states would confirm that the text building is identical.